The reminder count stepper's plus and minus buttons are enabled and disabled together, so at the top of the range plus stays active and can push the count past the maximum (and the same for minus below the minimum). Each button should disable once a step in its own direction would leave the allowed range.

Right now reminderCounter computes plusEnabled and minusEnabled from the same test, range1.contains(value). Whenever the value sits inside the range, both buttons stay live, even at the endpoints. The click handlers pass value plus or minus one without clamping, so pressing plus at endInclusive yields a value outside the range. Only after that do both flags turn false at once, leaving the user stuck with no button to step back. I want plus enabled only while value < range1.endInclusive and minus only while value > range1.start. Gating the buttons, rather than clamping in the callbacks, keeps the UI honest about what is possible.

The same in-range test exists in the ReminderCounter composable, so it needs the identical fix, and its comment needs updating too. A test should pin down that at start only plus is enabled, at endInclusive only minus is enabled, in between both are, and that a value outside the range lets the user step back toward it.